Punishing a team member is supposed to be blocked, but the team check looks at the wrong player: it asks whether the punishing player has the team permission and returns the opposite. The named target's status is never used. The check should report whether the named target is a team member.

Right now Check.isteam takes a name and the command sender p. It calls UUIDFetcher.getUUID(name) and throws the result away. Then it returns false when p has system.team and true otherwise. So the answer depends only on the caller, and it is inverted compared with what the name suggests. Callers probably use it to decide whether to send Message.teamban, so the protection fails. I want isteam to answer the question its name asks: is the target a team member?

I'll look up the target with ProxyServer.getInstance().getPlayer(name) rather than the UUID fetcher. The fetcher result was never used, and a UUID alone can't tell me about permissions. An offline target gives null, and in that case I return false, so offline team members are not protected. That limit comes with checking permissions on a live ProxiedPlayer. The p parameter stays in the signature for the callers.

Since the meaning of the return value is flipped, every caller in bancommands (ban, mute, kick and the console variant) probably still needs a look, so their conditions read it the right way round. A test should cover three cases: an online target with system.team gives true; an online target without it gives false; an unknown or offline name gives false. In all three, the sender's own permission must not matter.